When the server answers with a non-2xx status and an error body that isn't JSON, such as an HTML gateway page or plain text, the app throws instead of notifying the caller. Such replies should reach the result callback's onFailure like any other error.

In the non-2xx branch of ServicesFactory, the code calls response.errorBody()!!.string() and builds a JSONObject from it before entering the try block. Only the status check and the later handling sit inside the try. So a body that is not JSON makes the JSONObject constructor throw outside any handler. The exception escapes, and resultCallback never hears about the failure for that requestCode.

The smallest fix is to move the read and the parse inside the existing try. The catch then handles them along with everything else. I don't add a separate try just around parsing, because the error path should stay in one place. I still need to confirm that this branch's catch reports through onFailure, as the success branch does, and that it catches broadly enough. If so, a null error body (a failed !!) would also end up in onFailure. A test should feed a non-JSON error body and check that onFailure is called with the right requestCode.